The abnormal-report screen in AbnormalActivity loads its reason list through a presenter method whose name no longer matches the presenter contract. Related screens are being aligned to the current presenter method names. This screen should call the presenter's current method for loading the reason list, so the spinner still fills, whether on create or on touch.

AbnormalActivity calls presenter.loadReport(dispatchCode) in two places. One is onSpinnerTouch, which fires when the only label in reasonLabels is "请选择". The other is the isCreate branch, which hides tvContent and shows reasonSpinner. The presenter-facing names are being aligned across the module: PickAbnomalActivity's same two call sites move to loadDetail(dispatchCode), and SpecialDetailActivity moves to loadDetail, submitDelayStart, updateDelayEnd and updateDelayState. So this activity has to call loadDetail too, or it will probably stop compiling against the presenter.

The fix is just the rename at both call sites. The same dispatchCode argument and the same trigger conditions stay, so behaviour should not change. I still need to check that the presenter behind AbnormalContract declares loadDetail with a String-compatible parameter, and that no other caller still uses loadReport. A test should confirm two things: opening in create mode requests the reason list once, and touching a spinner that holds only the placeholder requests it again.